The branch in MenuNavigator that draws text-field items (subtypes 0 and 1) is hard to read. It copies parameters into local aliases with meaningless names such as item8, graphics8, text9 and text11. A variable named chHeight actually holds the maximum text width. Anyone maintaining the menu rendering has to trace these aliases back to their sources before they can change anything. The branch should be cleaned up so it uses the real parameters and descriptive names. The rendered output must stay exactly the same: the fill, the truncation with "..", the masking for password fields, and the beveled border.

Right now the case 0 / case 1 block starts by copying subtype into subStyle, deck into item8, index into itemIndex and image into graphics8. It then works only through those copies. None of them is reassigned, so they are pure aliases and add nothing. chHeight starts at 0 and is later set to `item8.widths[itemIndex] - 10`. That value is the width available for text and is what gets passed to Strings.fitWidth, so the name is wrong and actively misleading. text9 and text11 say nothing about their roles: one is the description and the other is the string actually drawn.

I'll remove the aliases and use deck, index, image and subtype directly. I'll rename chHeight to maxWidth, text9 to text, and text11 to shown. I considered keeping a short local for `deck.widths[index]` because it appears several times. I'm leaving it alone instead, because then the rewrite is only about names and the arithmetic stays recognisably the same. Every expression keeps its form under the new names. That covers the fill colour 16316671, the `- 10` width, the `itemX + 5` offset, the drawString trailing arguments 1 and 2, the highlight and shadow arrays, and the saveState/restoreState pairing around the return.

A few edge cases need to behave as before. A null or empty description still skips text drawing but still draws the background and border. With `subtype == 1` the field still shows "*********" no matter how long the text is. Otherwise the text is ellipsized only when dotsPos differs from the text length. maxWidth stays 0 on the empty-text path, which matters only if it were read later, and it isn't.

The change stays inside this one branch. Nothing outside it referred to these locals, so no other code needs updating. To test it, I would render a text item and a password item with long, short and empty descriptions, and check that the pixels, the clip and the colour state after restoreState match what the current code produces. The truncation point from fitWidth and the ".." suffix are the parts most worth checking.